The PDF content writer has a cluster of small bugs that together produce broken or wrong output. Without an "%%EOF" marker the end-of-content scan runs past the buffer. A failed image write can be hidden by later successful commands. CCITTFax images get malformed DecodeParms. Colours come out with green and blue swapped. An uncompressed "NONE" image is not recognised. Non-24-bit decoded images get their bytes shuffled. Long header values overrun their buffer. Numbers ending at a line break parse wrongly. The converter should fail cleanly or produce correct PDF in every one of these cases.

Most of this is local correctness, so I'm treating each fault on its own terms. The end-of-content search loops with no upper bound, looking for a '%' that begins "%%EOF". On a truncated or foreign file it walks off the end of pdf.content. I'll bound the loop at pdf.content.length - 5 so that differsAt always has five bytes to compare. If the loop ends without a break, that is a failure, and I'll return -3, the same code the earlier i == 500 check already uses for an unusable file. I considered catching the out-of-bounds exception, but that would hide the real condition.

In parseContent, errorCode is overwritten by every command. So a writeImage failure is lost as soon as a later op succeeds and resets errorCode to 0. I don't want to abort on the first bad image, because the rest of the page is still worth writing. Instead I'll keep the last nonzero image error in its own variable and return it at the end in preference to errorCode. Other commands keep their current behaviour.

The CCITTFax DecodeParms string has a stray "buff," inside it, which makes the dictionary invalid. It should read "/K -1 /Columns N". The colour writer emits red, blue, green for both rg and RG. PDF wants red, green, blue, so I'll swap the order of the last two.

The filter detection compares "NONE" with a length of 5. That checks one byte past the literal, so it probably never matches and uncompressed images fall through to later branches. I'll fix the length to 4. For decoded images, the row loop swaps bytes in steps of 3 whatever the bitsPerPixel is. For 1-bit or 8-bit rasters that corrupts the data, and when rowBytes isn't a multiple of 3 the i3 + 2 index can run past smallBuffer. I'll guard the loop on bitsPerPixel == 24 and i3 + 2 < rowBytes. Padded 24-bit rows then leave their trailing bytes alone, and other depths pass through untouched.

When a header value is copied into value[], nothing limits j. I'll stop storing once j reaches value.length - 1, and keep consuming input to the line end, so that the 0 terminator always fits and the scan position stays correct. Truncating silently seems acceptable for an oversized header value. The number parser stops the fraction digits only at 0 or a space. A value followed directly by '\r' or '\n' therefore folds the line-break character into the result. I'll add both as terminators. The integer part may have the same issue and still needs a look.

Tests should cover several cases. A content buffer with no %%EOF should return -3 without an exception. An image failure followed by valid commands should still surface its nonzero code. A CCITT image should produce "/K -1 /Columns" in the output. A colour with distinct channels should produce "r g b rg" in that order. The "NONE" filter should map to 0. An 8-bit decoded image should come through byte-identical, and a 24-bit one with a padded row should have its pixels swapped without an overflow. An over-long header line should be truncated and terminated. A decimal ending at "\r\n" should parse to the right value.